In the UnBan command executor, the local BanList variable is named `banst`, an unclear abbreviation. The Ban command has the same name. It should get a descriptive name in both places, so the two commands read clearly and match each other. Behaviour must not change.

In onCommand, UnBan fetches the name ban list with Bukkit.getBanList(BanList.Type.NAME) and stores it in a local called `banst`. It uses that local only once, to call pardon(target.getName()) when the target is banned. The name is unclear: nothing in the code explains the abbreviation, and a reader has to look back at the declaration to see what it holds. Ban declares the same local with the same name and uses it for addBan, so I want to rename it to `banList` in both executors to keep them consistent. `banList` follows the type name and Java camelCase.

This is a local rename only. The permission checks, the argument handling, the pardon call and its argument stay exactly as they are. The variable never leaves the method, so nothing outside these two files depends on it. There is no new behaviour to test. Compiling both classes and a quick manual ban/unban on a test server should confirm nothing moved.